The HTTP transaction detail screen in the debug toolkit looks up its layout, views, tab titles and share-section choices through small standalone holder classes: IdRes, LayoutRes, StringRes and ArrayRes, all in a res package. The rest of the app is moving off these scattered holders and onto the application's single generated resource class. This screen should resolve its resources the same way the sibling activities do, so all modules share one resource namespace and nothing silently depends on a parallel set of constants. On-screen behaviour, with the same tabs, dialog and layout, must not change.

Right now WMAHttpTransactionDetailActivity gets every resource through the res.* holders. In onCreate, setContentView uses LayoutRes.activity_http_transaction_detail. setupTabs looks up tab_layout, fragment_container, left_button and right_button through IdRes. The three tabs take their titles from StringRes.tab_overview, tab_headers and tab_body. showActionDialog fills its AlertDialog from ArrayRes.share_sections. These holders sit apart from the app's real R class. Other activities are being moved to tw.com.beyondplaza.vip.R, so this screen is the odd one out. If the holders go away, or drift out of step with the real resource ids, the screen breaks.

I could leave the holders as thin aliases that forward to R. That keeps a second layer of indirection, though, and that layer is exactly what the migration is getting rid of. So I import tw.com.beyondplaza.vip.R and use R.id, R.string, R.array and R.layout directly. I drop the four res imports. Nothing else in the class moves. The tab tags stay 0, 1 and 2, which matters because, as the comment says, showTab relies on those tags to pick a fragment and set the share type. The order still runs overview, headers, body, and the first tab is still selected at creation. readIntent still runs before setupViewModel.

Every resource name I now reference has to exist in the app module's R under exactly that identifier. That covers the tab_layout, fragment_container, left_button and right_button ids, the tab_overview, tab_headers and tab_body strings, the share_sections array and the activity_http_transaction_detail layout. I probably need to check that the toolkit's resources get merged into the tw.com.beyondplaza.vip package's R. If they don't, this won't compile.

share_sections also needs the same number and order of entries, because onActionSelected is driven by the selected index. I also want to confirm that nothing else in the file or its package still imports the res holders before anyone removes them.

A test should open the activity with a transaction id and check that three tabs appear with the overview, headers and body titles, in that order, with the first one selected. Selecting each tab should swap the right fragment into fragment_container. Tapping the left button should open a dialog whose items match share_sections.